The download manager and the download item view compare fetch status against bare numbers such as 2002, 2003 and 2004, and comments have to explain what each one means. That is hard to read and easy to get wrong. Every place that sets or checks a download's state should use named statuses, with no change in behaviour.

DownloadManager checks SiteFileFetch.getStatus() against literals. Before removing the head item it checks for 2004 (finished) or 2002 (failed). In the cleanup loop it keeps an item only if the fetch is not alive and its status is neither 2002 nor 2004. Before submitting a fetcher to the executor it sets 2003 (waiting). DownloadItemHolder switches on 2000 and 2004 in its handler. The meaning exists only in comments, so a typo would compile and fail silently. I will refer to named constants on SiteFileFetch: DONE for 2004, CANCELED for 2002, SCHEDULING for 2003 and DOWNLOADING for 2000. I put them on SiteFileFetch because that class owns the status field. An enum would fit too, but the handler switches on Message.what, an int, so int constants keep that switch working as it is.

The values must match the old numbers exactly, or the finished/failed and cleanup conditions change meaning. The old comments call 2002 "failed", so I should check that a status named CANCELED really covers the failure case. Other places that set status, probably inside SiteFileFetch itself, still need a look so every one uses the constants. A test should confirm each constant equals its old literal and that the removal logic is unchanged.